The enclosure screen's binding gives its map control buttons names that say nothing about what they do: avatarImage, arrowImage, callIcon, mapIcon, phoneIcon, closeIcon. In the activity, mapIcon shrinks the fence radius and phoneIcon enlarges it. closeIcon is an enabled button on an open screen, not something that closes a dialog. Anyone reading or changing this screen has to trace each icon to its click handler to learn its role. The binding fields should be named after what each button does, and all code that uses them should read clearly.

Today the binding class for the enclosure screen holds six ImageView fields named after how they look: avatarImage, arrowImage, callIcon, mapIcon, phoneIcon and closeIcon. The activity uses them for very different things. mapIcon and phoneIcon call onEnclosureConfigRadioLess and onEnclosureConfigRadioPlus. avatarImage is shown only for A102 or A302 users. closeIcon and avatarImage are the pair that ConfigAnimationListener and CancelAnimationListener make unclickable while the bottom panel slides. The names hide all of this, so every reader has to work it out again.

I'm renaming them by purpose: carSearchButton, enclosureSearchButton, pathFindingButton, radioLessButton, radioPlusButton and refreshPositionButton. The mapping follows from how each one is used. The radius pair comes straight from the listeners they are wired to. avatarImage, visible only for A102/A302 users, becomes carSearchButton. closeIcon, which is enabled and disabled next to it, becomes refreshPositionButton. callIcon, arrowImage and the rest follow the roles the screen gives them. I could leave the fields alone and add comments, but the names show up in the activity and in both animation listeners, so fixing them at the source is cleaner. The constructor parameters and assignments keep the same order and types, so only the identifiers change.

The binding fields are not the only place these names live. EnclosureNewActivity uses them in initData, in the listener setup, in setControlButtonEnable and in showEnclosureConfig, where two of them go to openEnclosureConfig. Both animation listeners touch two of them as well. Every one of those uses has to move at the same time, or the build breaks. The view IDs in the layout XML probably need the same rename so that the generated binding matches. I still need to check that, and also whether the click handler's switch on view IDs refers to the old IDs.

No behaviour should change. To check, I'd confirm that the radius-less and radius-plus buttons still change the radius in the right direction. The car search button should still be visible only for A102/A302 users. Both config animations should still make the car search and refresh buttons unclickable during the slide and clickable again after it. setControlButtonEnable should still toggle the same controls.